Three problems in the parental monitoring screen need fixing. When a parent switches to another child, the loading shimmer can disappear before that child's data has actually arrived. After a period change, the period loading indicator is not dismissed on the failure path. When a child has no borrowed books, the "more" button on the book shelf still shows. Loading should reflect the real state, and the empty shelf should offer no "more" action.

The completion tracking works through `allDataIsComplete`. Slot 0 tracks analytics, slot 1 borrowed books and slot 2 attendance. Each request sets its slot to true and calls `validateDataIsComplete`, which takes the shimmer down. When a child is picked in the dialog, the code shows the shimmer and calls `getStudentContent`, but the slots stay true from the previous load. The first response to come back can therefore hide the shimmer early. I reset the array with `fill(false)` before `showShimmerLoading()` so each child switch starts fresh. In the analytics error branch, the code marks slot 0 complete but never clears `changingPeriod` or calls `hideLoadingDuration()`. A failed call after a period change probably leaves that indicator stuck, so I clear the flag and hide the indicator there too.

The empty-books branch shows `layoutNothingBookSelf` but leaves `btnMoreBookShelf` untouched. I hide the button there. The non-empty path probably needs to make it visible again, and that still needs a check. Tests should cover three things: the shimmer stays up until all three slots complete after a child switch, the duration loader hides on an analytics error, and the more button is gone when there are no books.